The smart-scene "select device" screen no longer builds against the shared base classes. The title bar is now reached as a property rather than through a getter call, and the room-device fragment's map callback is assigned as a property rather than through a setter method. Other screens already use the new style. This screen should compile again and behave exactly as it does now: the title text, the select-all and unselect-all label on the right, the padding and colour of that label, and the per-page select-all state must all stay the same.

Right now `SmartSelectDeviceActivity` reaches its title bar through `getMTitleBar()` in several places. `initUi` uses it to set the title and the right-hand "select all" text, then to set padding, colour and a click listener on `tv_right2`. The `mapBack` callback and the later label refresh for the current page use it to switch the label between select-all and unselect-all. Each room fragment is wired up through `setOnMapCallback(...)` on `FragmentRoomDevice`. These are Java-style accessor calls.

The base layer has probably moved to Kotlin properties. Sibling code now uses `mTitleBar` directly, as in the new linkage screen, and `BaseApplication.baseApp` in `GroupAdapter`. When a Kotlin class exposes a property, Kotlin callers must use the property name. The getter and setter names only exist on the JVM side, so `getMTitleBar()` and `setOnMapCallback(...)` stop resolving here. That is the whole cause. Nothing about the screen's logic is wrong.

The fix is to switch to property access: `mTitleBar` wherever `getMTitleBar()` appears, and assignment to `onMapCallback` on the fragment. I could add compatibility getter functions on the base activity or the fragment so the old calls keep working. That would keep two ways of doing one thing alive, though, and the rest of the module is already writing `mTitleBar`. Matching that is cleaner. For the callback I'll keep the anonymous `selectMapCallback` object exactly as it is and assign it, wrapped in parentheses, inside the same `apply` block. That way the captured `index` and the `isSelectAll` updates stay untouched.

On edge cases: call sites already treat the title bar as non-null and `tv_right2` as nullable, which is why `?.` is used. I'll keep that. Whether `mTitleBar` is declared non-null and `onMapCallback` has a matching nullable function-type or interface type still needs a look in the base activity and in `FragmentRoomDevice`. The guards stay as they are. The click listener does nothing when `isSelectAll` has no entry for `index`, and the label only changes after `selectAll` is called. The offscreen page limit, set before the fragments exist and again afterwards, is not touched. Other callers of `setOnMapCallback` or `getMTitleBar()` elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should pin down that behaviour is unchanged. On a screen with several rooms, tapping the right label flips the current page's state and swaps the text between the select-all and unselect-all strings. A fragment reporting all devices selected through `mapBack` updates the label for that page. Switching pages restores each page's own label from `isSelectAll`. Beyond that, the module compiling cleanly is the main thing to confirm.